The book reader page runs with file URLs allowed to reach any origin, and scripts inside a book can read local files on the device beyond the book's own contents. Books should still load their own entries, but their scripts must not read other local files or reach other origins from the reader page.

Right now the reader view is configured with setAllowUniversalAccessFromFileURLs(true), so the file:// reader page can make requests to any origin. In the resource interceptor, a recognised book entry is returned as a WebResourceResponse built from the entry's stream. Any other file: request falls through, and the view probably loads it straight from disk. The reader does need file-to-file access, because it reads entries beside it under file:///android_asset/book/. So I'll turn universal access off and turn on setAllowFileAccessFromFileURLs instead. That keeps same-scheme reads working and drops every other origin.

That alone still lets a book script read arbitrary file: paths. So after the book-entry branch, any remaining file: URL gets an empty response instead of falling through. I still need to check that the reader's own page and script assets are served before this point or loaded some other way, or the catch-all will blank them. Tests should check that book entries still render, that a file outside the book comes back empty, and that a request to a non-file origin from the page is refused.